Across the activities, the preferences files are opened with a bare 0 for the mode argument. It works, but a reader can't tell what the number means and has to remember that it stands for private mode. Bitcoin even needs a comment to explain that its 0 and its named mode open the same file. The Daysgone screen and the other per-feature screens should state the mode by name wherever they read or write their data. Stored values must stay exactly as they are, so existing users keep their settings.

In Daysgone, the "dgdata" preferences file is opened in four places, each with a literal 0 as the mode. onCreate reads description, dgtime and Checked from it. The switch listener writes Checked as 1 or 0. The save path writes description, dgyear, dgmonth and the other keys. Bitcoin already mixes the two forms, using MODE_PRIVATE when it reads and 0 when it writes, and has a comment saying they are equal. That inconsistency is the whole problem. Nothing is broken; the code is just harder to read than it should be.

My fix is to pass the named constant MODE_PRIVATE, which the activity inherits through Context, at every call site. I am not adding a helper that opens each file. That would be a bigger refactor, and the file names and keys differ per screen. Swapping in the constant keeps each call where it is. Because the value is unchanged, the file names and keys stay the same and no existing data moves or needs migrating. Once Bitcoin uses the constant throughout, its explanatory comment has nothing left to explain, so it goes.

The same substitution applies to Bilibili, Bilionline, Coolapk, Countdown and any other screen that still passes 0; the remaining files still need a check. No behaviour changes, so a test only needs to confirm that values saved on pause read back in onCreate, for example Checked and dgtime for Daysgone.